The enum behind the `type` field of the group and private-room messages is named `ClientRequestType`. The same enum is used for messages that are not client requests. We want it to carry a neutral name, `MessageType`. Every message class should expose it through `getType()` and `setType()` so callers use one consistent type, and the messages should keep encoding and decoding exactly as they do now.

Today `PrivateRoomInviteMessage` stores `type_` as an int. Its `getType()` maps that int back through `ClientRequestType.forNumber`, falling back to `Cli_InitSession` when the number is unknown. The same enum's `internalGetVerifier()` is handed to the lite runtime in the `BUILD_MESSAGE_INFO` objects array. `GroupRequest`, `GroupRequest4`, `GroupUserRequest2` and `GroupTextMessage2` follow the identical pattern. So this is a type rename across all of them, not a behaviour change. I rename the enum rather than add a second enum beside it, because two enums with the same numbers would leave callers converting back and forth.

Each class touches the enum in five places: the builder getter, the builder setter, the instance getter, the private setter, and the verifier entry. I leave the int field, the bitField0_ masks, the `Cli_InitSession` fallback and the encoded layout strings untouched, so the wire format should not move. The enum definition itself and every caller that names `ClientRequestType` also have to change; I still need to check those, plus any interface these classes implement, since some getters carry `@Override`. In `GroupTextMessage2` the parameter stays named `clientRequestType`, which is harmless. A round-trip test should set a type, serialize, parse, and get the same value back, and an unknown number should still read as `Cli_InitSession`.